The bed canvas composable is hard to follow and hard to test. Its two pointer handlers are wired up through long lists of getter and setter lambdas, and the grid-snapping and path-cache helpers are local functions buried inside the composable. The selection and point-edit queries on the app state are also called as free functions taking the state, which reads awkwardly next to ordinary property access. I want the canvas's gesture and helper code to stand on its own and be testable outside the composable, with the state queries read as properties. Panning, zooming, snapping, selection and drawing must behave exactly as they do now.

Right now `BedCanvas` declares zoom, pan, marquee, pen hover, last pen click and the rotate readout as `var x by remember { mutableStateOf(...) }`. The two `pointerInput(Unit)` blocks call `bedPanZoomHandler` and `bedPointerHandler`. Because the delegated locals can't be handed over directly, each value has to go in as a setter lambda like `{ zoom = it }`, and most also as a getter lambda like `{ zoom }`. The fresh transform and settings come through `rememberUpdatedState` delegates (`mapState`, `snapState`, `stepState`, `zoomState`, `currentState`), which, apart from `stepState`, also get wrapped in lambdas. `onGrid` and `pathsOf` are local functions, so they close over those delegates and the remembered `pathCache`. They can only be reached from inside this scope.

Much of this plumbing goes away if I stop unwrapping the state. I'll keep each remembered `MutableState` the handlers need in a named holder and, for all but `lastPenClick`, keep a `by` delegate on it for the drawing code. The handlers then get the holders themselves. The `rememberUpdatedState` results stay as plain `State` objects. The handler calls become classes that `pointerInput(Unit, ...)` accepts, and they read and write `.value`. `onGrid` and `pathsOf` move to top-level internal functions that take the `State<Double>` step, the cache, and the `State<AppState>` explicitly. Drawing gets a small lookup object bundling the cache and current state, instead of a function reference to a local. I prefer holders over the lambda pairs because one holder is one argument. It still reads the current value at call time, which is what the lambdas were there for.

The behaviour has to carry over exactly. `onGrid` still quantizes only when the step is above zero and returns the value untouched otherwise. `pathsOf` still clears the whole cache inside `getOrPut` once it holds more than 300 entries, before the new item is stored, so the cache drops to that one item. Reading `.value` on a `rememberUpdatedState` result gives the same fresh value the delegate did. The keys stay `Unit`, so nothing about handler restarts is meant to change. A new handler instance is built on each recomposition, but every field is a remembered holder or a stable value such as the focus manager and density. I still need to check how `pointerInput` treats a differing handler instance, so that panning mid-drag can't be interrupted.

The pan/zoom handler needs both `zoomHolder`, to write, and `zoomState`, the updated snapshot it already read. I'll pass both instead of collapsing them, so I don't change which value it sees mid-gesture. `lastPenClick` is only touched by the gesture handler, so it becomes a bare holder with no delegate.

Alongside this, `getSelectedItems`, `getSelectionBounds`, `getEditPaths`, `getEditingItem`, `getVisibleHandleNodes` and `isMultiSelection` become extension properties on `AppState`. The imports and call sites here switch to `state.selectedItems` and the like, and other UI files that import them need the same update. The gesture code now calls `penAdd`, `pressPoints` and `turnSelection` with the named arguments `closeDistance`, `reach` and `step`, so those parameter names have to match on the `AppState` side.

Tests should pin the extracted pure pieces. `onGrid` should return the input for a zero or negative step and round to the nearest multiple for a positive step. `pathsOf` should call the generator once per item on repeat lookups and leave a single entry after a lookup on a cache holding more than 300 items. The extension properties should return what the old functions did for single, multiple and point-edit selections.